In the connection threads' message handlers, each branch copies msg.obj + "" into a single-use local (_msg or __msg) just to hand it to Validate.noNull. These throwaway names add clutter and invite confusion between branches. Pass the expression directly so the handlers read more simply, with the same behaviour.

Today, in the handler for what 1 and what 2, the code builds a String from msg.obj + "" and stores it in _msg or __msg. That local is used only once, as the argument to Validate.noNull, before _rev is set from msg.obj.toString(). The near-identical names _msg and __msg add noise, and a reader could mix them up with _rev. Inlining the expression into the noNull call removes the locals without changing what gets validated. The string concatenation is kept on purpose: a null obj still turns into the text "null" rather than being passed as a real null, so whatever noNull does with that case stays the same.

I am not switching to msg.obj.toString() in the check. For a null obj on what 2 that would throw instead of producing "null", which changes behaviour. The same handler pattern appears in SearchConnection, HelpPeopleConnection and SpecConnection, so I am editing all of them together to keep them consistent. Because this is a pure refactor, a test only needs to confirm that a non-empty body on what 2 still reaches process(), and that what 1 still puts "msg" into the bundle when the body passes noNull.